The static injector helpers for DeliveryReplacementItemsFragment have names that don't match the fields they set. setPresenter assigns strings, and setRouter assigns replacementRepository. This misleads anyone wiring or reading the injection code. Each setter and its parameter should be named after the field it assigns.

FieldInjectors currently has two static helpers. setPresenter takes a StringProvider called presenter and stores it in instance.strings. setRouter takes a PushService called router and stores it in instance.replacementRepository. Neither name matches the target. "Presenter" and "router" suggest collaborators this fragment doesn't hold through these methods, so whoever generates or calls these setters has to guess which field gets filled. The same mismatch runs through other injector classes, such as the GarveVikItemList binder, and they are being renamed the same way. I'm keeping this one consistent with them.

I'll rename the methods to setStrings and setReplacementRepository, and rename their parameters to strings and replacementRepository. The assignments stay exactly as they are, and so do the signatures apart from the names. Keeping the old names as deprecated aliases isn't worth it. These are injection plumbing, not public API, and two names for one field would keep the confusion alive. The risk is in the call sites. Anything that calls setPresenter or setRouter on this class probably sits in the injection wiring and has to be updated, so I still need to search the project for them. A test should inject a StringProvider and a PushService through the new setters and check that strings and replacementRepository hold those same instances.